The password screen still sends its set-password and change-password requests through FansDataRepo. The account and profile calls now belong on the profile data repo, which other screens such as password recovery and profile editing are also moving to. This screen should follow, so the account requests all go through one place, with no change in behaviour for users.

ModifyPasswordActivity has two request paths. setPassword sends the new password from edit_password2, and modifyPassword sends the old password from edit_password1 together with the new one. Both build a new FansDataRepo and call setPassword or modifyPassword on it. Each then subscribes on the io scheduler, observes on the main thread, and binds to the activity's DESTROY event. The profile-related calls now live on ProfileDataRepo, whose password methods are reqSetPassword and reqUpdatePassword. FindPasswordActivity and EditProfileActivity are switching to the same repo, so this screen should too, rather than keep depending on FansDataRepo for account operations.

The change is small. I swap the import, and in each method I construct ProfileDataRepo and call the matching method with the same arguments in the same order. The scheduler and lifecycle chain and the subscribers stay as they are. I still need to check that both ProfileDataRepo methods return the same observable type as the old ones, so the existing ResponseSubscriber code compiles unchanged. A test should confirm that each method sends the right fields: only the new password for set, and old then new for update.